Opening a test or a practice from the weak-topics and weak-tests lists does not work. Those lists hand the test screen a test as contentId, and a weak chapter as topicId, with the same value also passed as contentId. The test screen ignores both, so it finds no quiz to load and the student cannot start. Tapping a weak test should open that test. Tapping a weak topic should start a practice over all of that chapter's questions. After a test opened this way is submitted, its result should be tied to the test the server records, as already happens for practices.

Right now the quiz id comes from the extras in a fixed order: quizId, then testId, then relatedQuizId. The weak lists send none of these. A weak test arrives only as contentId. A weak topic arrives as topicId, and contentId holds the same value. So quizId ends up empty. The branch at the end of setup only sends the screen to loadDynamicTest when quesLevel is present, which it is not here, so loadTest runs with nothing to load.

For a weak test, I add contentId as the last fallback, after relatedQuizId. But a topic's contentId is a chapter id, not a quiz id, so I must not read it as a quiz. When contentId equals topicId, I treat contentId as absent. That is the narrow way to tell the two cases apart without the lists passing a type flag. Then, when quizId is empty and topicId is set, I route to loadDynamicTest even though quesLevel is missing. That method already fetches questions by chapter. Its chapterId fallback currently goes straight to subCourseId, so I put topicId in front of subCourseId for when chapterId is missing. count and quesLevel come back as 0 from getInt. The method comment says a level of 0 means any level. I am assuming that a count of 0 makes the server return all of the chapter's questions; I still need to confirm that with the getTestDynamicCourse endpoint before relying on it. I update the doc comment to say that a topic practice has no count or level.

The catch is submission. A test opened from contentId has a quizId but probably no quizGuid, because nothing in the weak list supplies one. The success handler in the submit path currently only takes the server's returned test when quizId is empty, which covers practices. I widen that condition to also cover an empty quizGuid, so the returned test fills in courseId, quizId and the guid. Tests that arrive with a guid are unaffected. A practice still takes that path because its quizId is empty. If response.test is null, nothing changes, the same as before.

Edge cases: a caller that passes contentId equal to topicId and also a real quizId still gets the quizId, because quizId comes first in the fallbacks. A caller that passes topicId but also a quiz id through any of the keys still goes to loadTest, not to the dynamic load. Callers that pass isFromPracticeTest or isForMarkedQuestions are checked earlier and are unaffected. I should look at the weak-list screens to confirm they send exactly topicId and contentId as described, and whether they set courseId and subCourseId.

Tests should pin down the following. Extras with only contentId give quizId equal to contentId and go to loadTest. Extras with topicId and an equal contentId give an empty quizId and call the dynamic load, using topicId as chapterId. Submitting a test that has a quizId but no guid takes the ids from the response's test.